The deep links for the parcel input and result screens put the track number or numbers into the query string exactly as given. Characters such as spaces, "&", "#" or "=" break the link or get cut off. Both values should arrive intact on the target screen.

Right now buildInputUrl and buildResultUrl drop defaultTrackNo and nums straight into the "?trackNo={0}" and "?nums={0}" templates with String.replace, with no escaping. An "&" or "#" in the value ends the parameter early, and a space or other reserved character gives a malformed URI. I want to run each value through Uri.encode before it goes into the template. Uri.encode percent-escapes everything except the unreserved characters. That fits a single query value better than URLEncoder, which turns spaces into "+" and depends on a charset argument. Building the whole URI with Uri.Builder would also work, but it is a bigger rewrite for the same result.

Some things need a look. Uri has to be imported in this file. If nums carries several numbers separated by commas, those commas become %2C, so the screen that parses the link should decode the query, which standard query parsing probably does. Uri.encode returns null for null input, so the null behaviour the comment on buildResultUrl describes still needs its own look. The empty-trackNo branch stays the same. Tests should check that values with spaces, "&", "#", "=" and non-ASCII text come back unchanged through Uri.getQueryParameter, and that plain alphanumeric track numbers produce the same URL as before.